The dictionary app still loads its app-open ads through the old `appopen.AppOpenLoader` entry point and builds requests with `ads.LoadRequest` and `ads.LoadRequestBuilder`. The ad SDK now puts these in different packages with different names, so the app no longer matches the library. The ad loading in both `MainActivity` and `ApplicationClass` has to move to the current API. Both ad slots must keep working as they do today.

Today `MainActivity` checks `application.firstAdRequested` and `application.secondAdRequested`. If one is false, it calls `AppOpenLoader.load` with the application context, the `admobId` string and a `LoadRequest` built from `new LoadRequestBuilder(0)`. It passes in that slot's callback, which `ApplicationClass` already owns, and then sets the flag at request time. `ApplicationClass` makes the same two calls at startup. The ad library has changed shape. The request types now live in `adcore` as `LoadRequest` and `RequestBuilder`, and full-screen loading goes through `adfullscreen.FullScreenAd.load`. The old imports are stale. I'm keeping `ads.AdFetcher`, `AdFetcherBuilder` and `LoadTask`, because they stay in `ads`.

I'll make a one-for-one swap. I'll keep the same arguments, the same builder value of 0, the same reused `firstLoadCallback` and `secondLoadCallback`, and the same order of setting the flags. I don't want to pull in a shared helper or change how the slots are tracked in the middle of an API move. I still need to check that `FullScreenAd.load` accepts the callback type that `AppOpenAdCallback` extends. If it doesn't, that class also has to change. Any test should pin down that each slot is requested at most once while its flag stays true, and that each load gets the right slot's callback.